GameScreen keeps its own copies of the screen width, height and current state instead of using what its SplashScreen base probably already provides. The duplicates can drift apart. The screen should have a single state field, and the play tests must keep checking the same state numbers through it.

Today this play test watches the screen's state through `screen.gameState` in two places. One is the `waitForState` helper, including its failure message. The other is the predicate passed to `Phone.hold` in the game-over best-score test, which waits for state 21. GameScreen is dropping its own `width`, `height` and `gameState` fields and will rely on `screenWidth`, `screenHeight` and `state`, which it probably inherits from SplashScreen. Once that happens, every read of `gameState` stops compiling. The fix here is to point both reads at `screen.state`. I am not adding an accessor or a second copy, because that would reintroduce the duplication this work removes.

The numeric states the tests expect, such as 21 and 16 here, do not change. `gameState` was a byte, and comparing it with int literals works the same with `state`, though the type of `state` still needs a look. The menu and online tests read `gameState` too and need the same rename. After the change, the existing assertions should still pass unchanged, which confirms the inherited field carries the same state values.